The item click handler in PublicBlocksActivity does an unchecked generic cast of the AdapterView parent, which triggers a compiler warning and is needlessly awkward. The goal is to get the clicked item's adapter without that cast, so the click behaviour stays the same and the build is cleaner.

Right now onItemClick casts its AdapterView<?> parent to AdapterView<ListAdapter> just so it can call getAdapter() and get back a ListAdapter. Generics are erased at runtime, so that cast is unchecked and produces a warning. It also buys nothing, because the very next step is an instanceof BlockAdapter test followed by a cast to BlockAdapter. Calling getAdapter() on the wildcard parent already returns something assignable to android.widget.Adapter, which is as much as the instanceof check needs. So I'll hold it in an Adapter variable, import Adapter, and drop the intermediate cast. I could add @SuppressWarnings instead, but that would hide the warning and leave the cast in place.

Nothing changes in behaviour. If the adapter isn't a BlockAdapter, the branch is still skipped. The ListAdapter import may now be unused here and needs a look. This fits the neighbouring cleanups in StartupActivity and BlockActivity, which replace captured locals like activity and res with StartupActivity.this, direct field access, and the result parameter. A check should confirm that tapping a public block still resolves the right Block by position.